The calbenor move table and several solvers and helpers call collection helpers through short, opaque names such as `m.T0`, `W0`, `V0`, `d1` and `g1`. A reader cannot tell what these calls do without tracing them. In the move table this matters most, because whether a route is reversed decides which faces get built. I want these calls to use the standard Kotlin collection functions under their real names (reversed, sortedWith, sorted, toList, toMutableSet) so the code reads plainly. The move table must pick exactly the same routes, in the same order, for every state.

The move table maps each combined `MoveState` pair to a route from `routes` and a variant count, then passes both to `CalbenorScene.collectVariants`. Some branches pass the route as is. Others pass it through `m.T0` first. The comment above the branches already frames it that way: route 3 is used raw with 14, 6 and 4, and through `m.T0` with 12, 10, 8 and 2. So `m.T0` is what separates one branch from another, yet nothing in its name says what it does to the route.

From how it is used, and from the same helper being replaced elsewhere, `m.T0` is almost certainly Kotlin's `reversed` on an `Iterable`. In this file eight branches use it: route 3 for muri/whole, move/mid-inv, muri/inner-muri and no-turn/mid-inv; route 2 for move/mid-horiz and muri/mid-horiz; route 1 for mid-inv/mid-horiz; and route 0 for outer-inv/mid-horiz. I will call `CollectionsKt.reversed` directly at each of these and import `kotlin.collections.CollectionsKt`, next to the existing `ArraysKt` import. I could instead wrap `m.T0` in a local helper with a clear name, but that keeps the opaque layer and adds another. Calling the standard function is the smallest change that says what happens.

Behaviour has to be identical. `reversed` returns a new list and leaves the shared `routes` entries alone, which matters because route 3 is also passed raw to other branches. I assume `m.T0` also returns a fresh list and never mutates its input, but I still need to confirm that. For routes of length zero or one, `reversed` returns a plain copy, which is fine. The raw branches and the three that call `buildFaces` directly with all three flags true stay as they are. Variant counts and state pairs do not change either.

The same cleanup runs through other files. `Pc.m.T0` becomes `reversed` in the lookup algorithm and the thunk action. `W0` with a `SortComparator` becomes `sortedWith` in the WV, COLL, F2L, OLL, PLL and ZBLL solvers, the showcase formatter and the surface board. `V0` becomes `sorted` in `Sequence`. `d1` becomes `toList` in the stats chart snapshot retry and in `StateUpdate`, and `g1` becomes `toMutableSet` there too. `N0` and `H0` stay for now. I still need to check whether the `m` import in this file is used anywhere else, so that I neither remove it wrongly nor leave it dangling. The comment in this file still describes branches in terms of `m.T0` and may be worth rewording to say "reversed".

A quick mistake here would be losing a reversal or adding one to a raw branch. That is easy to do while editing eight near-identical `if` lines, so I will compare each edited branch against its old form.

A test should call the move table for every state pair and compare the faces it returns with those from the current code. At minimum it should cover the eight reversed branches, checking that the route reaches `collectVariants` in reverse order, and a few raw branches, checking that the order is unchanged. It should also check that `routes` is the same after a reversed branch runs, so that a later raw use of route 3 still sees the original order.